When a headset with a microphone is plugged in, the receiver sends an "open" broadcast whose action is the misspelled literal "zenverex_open_ation". Listeners probably never receive it. The broadcast should use the same action the rest of the code uses, and the audio channel setting should be readable.

In HeadsetPlugReceiver, when the plug intent reports a microphone and audioProcess is still null, the code builds intent2 with the hard-coded action "zenverex_open_ation" and sends it through targetActivity. The spelling looks like a typo of "action". I expect the receivers of this broadcast to register for the action AudioProcess already defines, ZENVEREX_OPEN_ACTION, so the two strings probably don't match and the "open" signal is lost. I still need to confirm what that constant holds and who filters on it. Referring to the constant instead of re-typing the string keeps sender and receivers in sync. It means no new definition is needed, and nothing else in the file has to change.

While I'm here, CHANNEL is the bare number 2. That value matches AudioFormat.CHANNEL_CONFIGURATION_MONO, so naming it keeps the recording configuration the same and makes the mono intent clear. I'm deliberately not switching to CHANNEL_IN_MONO, because that has a different numeric value and could change how the AudioRecord is set up.

A test should plug in a headset with a microphone and check that a broadcast with AudioProcess.ZENVEREX_OPEN_ACTION and "open" set to true is actually delivered.